The ad-loading code in NativeAdManager still calls Kotlin's Intrinsics null-check helpers on values from getString, which ties plain Java to the Kotlin runtime and adds noise. Across the app these checks should go, with ad loading behaving exactly as before.

In NativeAdManager, both the rewarded ad request and the native ad builder read an ad unit id through getResources().getString and then pass it to Intrinsics.checkNotNullExpressionValue with the "getString(...)" label before using it. In Java these checks add nothing useful. getString on a valid resource id either returns a string or throws for a missing resource. The check only drags in kotlin.jvm.internal.Intrinsics. I am removing the two calls and the import, and leaving the b2.a.a call and the Q1.d construction unchanged.

The same cleanup runs through StartActivity, DispatchReceiver and SavedPhotoActivity. There the Intrinsics.areEqual view comparisons become reference equality, which fits View identity. One real edge case is SavedPhotoActivity. Intrinsics.checkNotNull(extras) used to fail fast, and now a missing extras bundle will surface as a NullPointerException at extras.getString. A quick test should confirm that rewarded and native ad loads still receive the correct unit ids.